This coroutine file imports core coroutine types such as Continuation, CoroutineContext, CoroutineSingletons and Unit from project-local packages, not from the Kotlin standard library. They should come from the standard library so the file interoperates with real Kotlin coroutine code and builds against it.

At present the file pulls Continuation, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext, CoroutineSingletons and Unit from com.minenex.client.coroutinecore, com.minenex.client.intrinsics and com.minenex.client.kotlinbase. Yet it already uses kotlin.jvm.internal.Intrinsics, so the standard library is on the classpath. Keeping local copies of these types means values from real Kotlin code, such as a stdlib Continuation or the COROUTINE_SUSPENDED marker, are probably not compatible with the local ones. I am switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. The alternative of adapting between the two sets of types would add glue for no benefit.

The other project imports, Function2, DispatchedContinuation, ThreadContextKt, ConfettiHelper and CloseableUtils, stay as they are. I still need to check whether those classes take or return the local types, since their signatures probably have to move to the stdlib types too. Identity checks against CoroutineSingletons values need the most care, because a mismatch would fail quietly at runtime, not at compile time. A test should drive a suspending path through this code and confirm that the suspension marker and Unit results come back as the stdlib instances.